The entitlement request manager doesn't compile. In three places it refers to the type name `com.renrovo.commons.reactive.Action` where it should read the action value carried in the server response. Those places are building the failure result, computing the response signature string, and the null check in `validateResponse`. The code must build again. Failure results should carry the action the server sent, and the response signature and validity check should cover that same response field, so callers get the right action.

Today the response-handling code mixes up a fully qualified type name with a field of the response. Both `EmbeddedEntitlementFailure` constructions, one through `TokenFail` for `REQUEST_TYPE_TOKEN` and one through `Fail` otherwise, pass `com.renrovo.commons.reactive.Action` as the action argument. `generateResponseSignature` concatenates that same name between `resp.Message` and `resp.ContentUrl`. `validateResponse` compares it to null. A type name is not an expression, so none of these can compile. Even if it did resolve to something, it would not be the action the server returned. Apart from `videoData.videoid`, the neighbouring arguments are all read from `resp` (`Message`, `ResponseCode`, `ActionParameters`, `ContentUrl`, `HeartBeatTime`), which makes clear the intended value is `resp.Action`. The cause is probably an over-eager rename or import cleanup that qualified the bare identifier `Action` as if it were the reactive `Action` type.

The fix is to read `resp.Action` in all three spots and leave the other fields, their order, and the surrounding logic as they are. Adding an import or alias for the reactive type would be the wrong direction, because the meaning here is the per-response value. The field order in the signature concatenation has to stay the same so the string still lines up with what the server produces. I also need to check that `Response` really declares a public `Action` field of a type that concatenates and compares to null sensibly. Other files touched by the same rename probably need the same correction, so I'll search the project for other stray uses of the qualified name.

A test should feed in a response with a known action and a failing response code, then assert that the failure's action equals that value for both the token and non-token request types. It should also confirm that `validateResponse` rejects a response whose action is null and accepts one where every required field is set.